In the event list adapter, the after-coupon price shown in shangPinQuanHouJia is held in a local called couponPrice, even though it comes from getDiscountPrice(). The coupon value itself is shown just below via getCouponPrice(), so the name is misleading. Rename it to match what it holds, with no change to what the screen displays.

Right now onBind formats itemData.getDiscountPrice() through StringUtil.getFormatPrice, stores it in couponPrice, and sets "¥" plus that string on shangPinQuanHouJia. Two lines later, shangPinQuanZhi shows (int)itemData.getCouponPrice() + "元". So one method's local is named after a getter it is not read from, while the real coupon getter sits right beside it. That makes it easy to swap the two by mistake, or to "fix" the wrong field. The main page adapter has the same pattern with dataBean and itemQuanHouJia, and I'll rename it there too so both read the same way.

This is a rename only. The same value goes into the same view with the same "¥" prefix. The int cast on the coupon value, which drops the fraction so 5.9 shows as 5元, stays untouched. No test should see a change. At most, a binding check that the after-coupon text equals "¥" plus the formatted discount price would guard against the two getters being swapped.